The meeting list's calendar sync notice for investors no longer fits the app-ops helper it calls, because that helper's API is being consolidated along with other app-wide cleanups. The notice should keep appearing exactly when calendar read or write access is denied, and the screen should build against the updated helper.

In MeetingListFragment, for investors who have not dismissed the notice, on KitKat and later, the code asks AppOpsUtils whether "OP_WRITE_CALENDAR" and "OP_READ_CALENDAR" are allowed through isOpAllowed. The notice is offered only when either op is denied. Other code is moving to a single entry point, much as FounderProjectFragment is moving from AppContext.getInstance() to AppContext.getApplicationLike(). So I am pointing both calendar checks at AppOpsUtils.checkAppOp with the same op-name strings. I am not adding a compatibility wrapper, because one naming per call keeps the helper clear.

The dismissal key, the SDK gate and the either-denied condition stay as they are. I still need to confirm that checkAppOp returns true for "allowed", with the same meaning isOpAllowed had. If it returned the opposite, the notice would flip. I also need to find any other callers of isOpAllowed. A test should check that the notice appears when either op is denied, and stays hidden when both are allowed or the notice was already dismissed.